When a BLE read command fails, the app's command queue stalls. Later queued commands are never sent, and the screen waits forever. A failed read should let the queue move on to the next command, the same as a finished write or notify does, across every fragment that handles these reports.

Right now the 8987 "command action done" handler in this schedule fragment only logs READ actions and never advances the queue. It calls doNextCommand only for other action types. The assumption is that a read's reply always comes back as a data message, and that message advances the queue. A failed read brings no reply, so nothing calls doNextCommand and the queue hangs. CommandAction already has an isSuccess flag, so I can tell the two cases apart. I keep the log-only path for successful reads and send failed reads down the doNextCommand path. I don't want to advance on every read, because that would advance the queue twice on success.

The same READ check appears in the other handlers: MyBTTsFragment, CyclingFragment, ScheduleFragment, TimerFragment, ManualChildFragment and the BTT2 settings, manual run time, suspend, station child and controller fragments. Each needs the same condition, and the comments there should be updated too. A test should check that a failed read calls doNextCommand exactly once and a successful read does not call it from this handler.